The view model behind search results of type 3 (image content items) is called ContentViewModel2. The name says nothing about its purpose and is easily confused with ContentViewModel. It should have a descriptive name, so the image-content item code reads clearly and is easier to maintain.

The image content binding class stores its view model as a ContentViewModel2. It casts to that type in setVariable when the variable id is 15, and setViewModel takes that type before setting dirty flag 0x2. executeBindings also reads the field as that type to pull out the image-view command, the click command and the content string. SearchPostViewModel builds a ContentViewModel2 for items whose type is 3 and tags it with SEARCH_TYPE_2. The numeric suffix gives no hint that this is the image-content item, so the name is the whole problem. I am renaming the class to ImageContentViewModel rather than merging it into ContentViewModel, because the two probably differ in the commands they expose.

Every reference has to change together: the cast, the setter's parameter type, the local in executeBindings, and the import and constructor call in SearchPostViewModel. The base binding's abstract setViewModel signature and the layout's declared variable type probably need the same update, and I still need to check those. The flag values and the variable id stay as they are. A compile, plus a search that renders type-3 results with working image and click commands, should confirm nothing broke.